The record and database classes are full of noise that makes them hard to read and review: casts that do nothing, locals that are computed and never used, a parcel flags parameter with a meaningless name, a reflection helper whose variables are named after a class and a method they are not, and bare column numbers where named column constants exist. I want this tidied so the code says what it does. Nothing observable may change: stored values, date scaling to seconds, CRCs, parcel and intent contents, and expire times must all stay the same.

In RecData almost every numeric conversion is wrapped in casts that change nothing. getLongValue and getDoubleValue start from a cast zero and unbox Long.valueOf or Double.valueOf into a long or double anyway. setDate, setValue(String, Date) and getDateValue cast operands that are already long, since System.currentTimeMillis(), Date.getTime() and the stamp returned by getLongValue are all long, so the division by 1000 and the multiplication by 1000 are long arithmetic with or without the casts. getCreateTime and getExpireTime cast a long to long. genCrc casts String.length(), which is already an int. The RecData(Bundle) constructor casts the result of convertBundleToMap to HashMap, which is redundant only if that method is declared to return HashMap, and I confirm that before dropping it. writeToParcel names its flags parameter arg1, and addExtra builds a Bundle into a local it never reads, then calls getBundle() a second time for the extra.

No bug here. The casts and dead locals hide the real arithmetic, especially the seconds-versus-milliseconds scaling the comments warn about, so I strip them rather than add more comments. In genCrc I keep the explicit cast on charAt, since it shows that characters are summed as ints. In addExtra, dropping the unused Bundle means getBundle() runs once instead of twice; it probably has no side effects, but I check. The extra's name stays the runtime class's simple name and its value stays getBundle().

The same cleanup covers the neighbouring classes. In DatabaseTable, getRecord and getRecords fetch getColumns() into cols and never use it, so I check getColumns() for side effects, then drop the local. currentExpireTime can return its expression directly. In Database, the progress dialog code names a local after ProgressDialog and the setVisibility Method setView, which misleads readers; renaming them changes nothing at runtime. The one change that could alter behaviour is swapping the literal column numbers 42 and 40 in the wiki record setup for WikiDbTable.WIKI_NAME and WikiDbTable.WIKI_PUBLISH_TIME. I must verify those constants hold exactly 42 and 40 and have the type the int overloads of setValue and setStamp expect; otherwise a different column gets written.

Tests should show that nothing moved. A date stored through setValue(String, Date) and read with getDateValue loses only the sub-second part, and setDate stores seconds. Non-numeric strings still give 0 from getLongValue and getDoubleValue. genCrc gives the same value for a known string. A RecData written to a Parcel and rebuilt through RecData(Bundle) keeps all its keys. addExtra puts the bundle under the class's simple name. currentExpireTime still adds at least one day of seconds. The wiki setup still fills the name and publish-time columns.